The "My Downloads" ring page in the mine tab does not work with the shared local-audio list adapter it is built on, so it cannot list the rings the user has downloaded. Opening the page should show each downloaded audio file as a row in the usual local-ring layout, with the menu, set-as-ring action and operate area visible and the selected state shown correctly. Other files in the download folder, such as text files, should not appear.

MyDownloadRingAdapter extends LocalAudioAdapter, but it is written as if the base were an untyped adapter. Its onBindViewHolder takes a RecyclerView.ViewHolder, and its onCreateViewHolder returns one. It also reads fields named context and audioList. LocalAudioAdapter is typed on LocalAudioHolder and keeps its state in mContext and mAudioInfos. So these methods are not valid overrides of the typed methods, and the two fields do not resolve. Because the base now routes creation and binding through createAudioHolder and bindAudioHolder, I only need the subclass to line up with it. That means the onCreateViewHolder and onBindViewHolder signatures use LocalAudioHolder, and the bodies use mContext and mAudioInfos.

I could instead loosen the base back to RecyclerView.ViewHolder. That would weaken the typing for the base's other users and force casts everywhere, so I match the subclass to the base. The cast in onBindViewHolder becomes redundant but harmless, so I leave it.

Binding must still set visibility in both branches of the mSelect check, because recycled holders keep the previous item's state. The click listeners capture the final info and position on every bind.

The fragment also has to move to the adapter's replaceData and to IPlayStatusChange in onPlayAudio. A Robolectric test should open the page through BaseTitleFragmentActivity by fragment name with an mp3 and a txt file in the ring folder. It should check that exactly one row appears and that its title is "Rain".